The coroutine that loads details for each chosen recording and reorders the extraction inputs is very hard to follow. It calls helpers with short, meaningless names for the IO dispatcher, the context switch, the result check, the pair accessors, the collection sizing, sorting and set comparison, and the state flow's compare-and-set. Anyone changing or debugging how inputs get renamed, sized and sorted has to guess what each call does. The code should read in terms of the coroutine and collection operations it actually performs. Its behaviour must stay exactly the same, and the rest of the extraction code is being brought to the same standard.

Today TrackSourceUpdater walks `sources` one item at a time. For each InputFile it builds a MultiStepTask and suspends in `b5.K(cp.f, block, this)`. It reads the result as a `jp0`, taking `d` as the name and `e` as a number turned into a Long size, and adds `InputFile(uri, name, size)` to the collected list. When the loop ends, it sorts with `fh.h0` and `SortComparators(10)`. It then runs a loop on `controller.state` that rebuilds the state with the sorted inputs only if the current URIs match the loaded ones. The logic is sound, but every step goes through a name I can't read at a glance. There is also a bare `yq.a` statement before the dispatcher read, and its purpose is unclear.

The need is readability, not a behaviour fix. From how these calls are used, `cp.f` is the IO dispatcher and `b5.K` is `withContext`. `q90.z` rethrows a failed result, and `jp0` is a pair with `first` and `second`. `gh.R` gives a collection's size or a default for presizing. `fh.h0` is `sortedWith`, `fh.o0` builds a set, and `flow.h` is `compareAndSet`. `a.u` raises the illegal-state error for a bad resume. I'll swap each one for a name that says what it does: `Dispatchers.IO`, `Builders.withContext`, `ResultChecks.throwOnFailure`, `ValuePair.first/second`, `CollectionOps.collectionSizeOrDefault` and `sortedWith`, `toSet()`, `flow.compareAndSet` and `Errors.illegalState`. The `yq.a` line goes, since the loop only needs the dispatcher value. I'll update the class comment and the inline comments that still mention the old names, so they describe `withContext` on `Dispatchers.IO`, `details.first`/`details.second` and `flow.compareAndSet`.

I could also fold this into idiomatic Kotlin, with a real `suspend` function, `map` and a plain `withContext` call. That would rewrite the hand-rolled state machine, with its `label`, saved `remaining`/`results`/`owner`/`mapMarker`/`loopMarker` and the resume branch. It would also change how the resume path restores the loop, which is much more risk than this task needs. Renaming in place keeps the control flow the same, with label 1 as the only resume point, so the review stays mechanical.

The edge cases I have to keep exactly. Both the fresh path and the resume path must still run the result check first. Any state other than 0 or 1 must still report the "call to 'resume' before 'invoke' with coroutine" error and return null. The match test must stay "same size and same set of URIs". A plain set comparison alone would accept lists whose sizes differ, such as lists with duplicates, and the size check is what rules that out. The `ExtractionState.copy` call with its argument list and mask 1048572 stays as it is. When the URIs differ, `updated` is still the unchanged current value, so the compare-and-set succeeds without altering anything. The loop retries only when another writer changed the value between the read and the swap.

This is project-wide. ExtractionController now holds a `CoroutineScope`, a `MutableStateFlow` and a `Job`, and TsStreamAnalyzer and ScopedFlowCollector use the same `ResultChecks` and `Errors` names. So the helper objects must exist with matching signatures, and `flow.compareAndSet` must be the same operation `h` was. I still need to confirm that `ValuePair`'s `first`/`second` map to the old `d`/`e` in that order. A swap there would silently turn names into sizes.

A test should pin down three things. Entries come back sorted by `SortComparators(10)`, with names and sizes from the pair in the right slots. State is replaced only when the current inputs hold the same URIs, and is left alone otherwise. A concurrent change to the state between the read and the swap causes a retry, not lost data. A resume through label 1 should give the same list as an uninterrupted run.